The Robolectric tests for the local UI screens are longer and noisier than they need to be: long explicit import blocks, repeated casts, and in the dust-clean test, checks on the button label that tie the test to string wording instead of the cleaning behaviour. I want these tests made compact and focused on what the screens actually do. The dust-clean test should still cover the full run, its end at 30 seconds, volume restore and stopping early, but not label text. Coverage of behaviour must stay the same.

The dust-clean test starts a clean and checks that the player is playing. It idles three seconds and expects progress 11, then idles 28 more and expects cleaning to be over, progress 0 and the music stream volume back at 3. It then starts again and stops after one second, checking that the popup is gone and the volume is restored. Along the way it also compares `cleanButton` text against `R.string.stop_clean` and `R.string.start_clean`. After the stop it idles one more second just to assert progress 0. The label checks are about presentation, and the trailing idle only re-checks state the stop path has already settled. So I drop both and keep the assertions on `cleaning`, `progress`, `player`, `popup` and the volume.

The 28-second idle is the least obvious part. I add a short comment saying that the 101st step, at 30 s, is what ends the run. Without it, a reader has to work out why 3 plus 28 seconds should finish the clean.

The same tidy-up applies to the sibling tests in the package. Each explicit import block becomes a handful of wildcard imports. `MaintenanceMethodActivityTest` loops over a flat resource array indexed by the loop counter `w`. `ForumDetailActivityTest` returns the page's view group from `open`, gains a small `text` helper, and bounds its loading wait by an iteration count rather than wall-clock time. I need to make sure the wildcard imports cause no name clashes, probably around `org.junit.*` and the Robolectric packages. The tests should still pin the progress at 3 seconds, the automatic end at 30 seconds, and volume restore on both the natural and the manual stop.